The SceneLoader method that renders a layout is named as if it only draws backdrops. It actually draws any layout entry: it recurses into nested layouts, fills rectangles, and applies focus and slide offsets. Callers read as though they paint a background. Give the method a name that says what it does. Also fix the misleading parameter names in the GameScene2 constructor, so that screen and menu code reads honestly.

SceneLoader.drawBackdrop takes a layout index, a position, a size and a slide offset. It walks every entry of layouts[layout], and for LAYOUT entries it calls itself with focus saved and reset. So it is a general layout renderer. EventQueue uses it for focused menu layouts, and GameScene2 uses it for overlays such as 37 and 83 while secondaryDelay or bonusTicks are positive. The name "backdrop" only fits some of those uses. It also clashes with GameCanvas.paintBackdrop, which is a different thing. I'm renaming it to drawLayout, which matches the doc comment ("Draws layout at x, y"). I'm not adding a second wrapper method, because two names for one routine would keep the confusion alive. The recursive call inside SceneLoader has to change too, and so do the callers in EventQueue, GameCanvas.drawBackground and GameScene2.

While in GameScene2, I'm renaming the constructor parameters. They are currently context, input, graphics and audio, which don't describe the types GameCanvas, GameScene, EventQueue and SceneLoader. The body uses fields named scene and overlay, so I'm naming the parameters canvas, stringTable, scene and overlay. The arguments still go to super in the same order. Behaviour should not change. A build is the main check, and after it I'll search for any remaining drawBackdrop references.